BootReceiver still reaches the account manager through the old AppServiceLocator accessor. Other files are moving to the AppComponents accessor for the same services. This receiver should follow suit so the codebase has one consistent way to reach the account manager. Boot handling itself must not change.

In onReceive, BootReceiver first tells MessageManager about BOOT_COMPLETED. It does this even when the user is logged out. Then it asks AppServiceLocator.accountManager().isLoggedIn(), and if that is false it logs "Not logged in" and returns, so the later reminder work never runs. The only reason to touch this file is that it still goes through AppServiceLocator. The receivers, fragments and network classes changing alongside it now call AppComponents.accountManager() instead. Once the callers have moved over, the old locator can probably be retired, though whether anything else still uses it needs a look.

The switch is mechanical: swap the import and the one call site, and keep the boot-action check and the early return exactly as they are. Some other files also switch logger or BuildInfo packages, but this file already uses Logger2, so nothing more is needed here. A test should confirm two things: onBootCompleted still fires when logged out, and the reminder path is skipped when AppComponents reports no login.